The checkpoint tests drive the app by calling click methods on views directly. They tap carousel cards, list rows, select-all, the division tree and the rename row, and they read text straight from widgets. That works even when the view is hidden, collapsed, off-screen or still sliding in, so a test can pass while a real user could not do the same step. I want every tap and read in these tests to go through what is actually visible on screen, so that a broken or hidden control makes the test fail.

Today the checkpoint tests act on views directly. `tapCard` moves the carousel with `setCurrentItem(current + offset)` and then calls `performClick()` on the card's `iv_clocking_pager`. Checkpoint rows are picked with `performItemClick(null, i, 0)`, which passes no row view at all. The staff list builds a fresh, detached row with `getAdapter().getView(row, null, staff)` and clicks that. The org-tree rows, `btn_org`, `btn_select`, `rl_user`, `rl_checkpointname` and `selectall_user` are all clicked the same way. None of these calls care whether the control is drawn, visible or inside the window. The text checks on `tv_checkpoint_name` and `tv_user` read `getText()` from a `TextView` that could be `GONE`. So the tests show that the listeners are wired, but not that a user could reach them.

I'll route these actions through the existing `Seen` helpers: `Seen.tap` for single views, `Seen.tapRow` for adapter rows, `Seen.text` for reads and `Seen.view` for presence. They probably check that the target is actually shown before acting. That one vocabulary is the point: each step should fail loudly if the screen isn't in the state a person would see. I won't add visibility assertions by hand before each `performClick`. That would be noisy, easy to forget, and still wouldn't cover rows the list hasn't laid out.

The carousel needs care. `setCurrentItem` with its default smooth scroll starts an animation, and in this host no frames run to finish it. The pager would be left partway, and the target card may not be in place when `Seen.tap` checks it. Passing `false` jumps straight to the page where a finished swipe would land. That is honest about what the user ends up seeing, and it keeps the visibility check meaningful rather than just flaky.

For the empty Wi-Fi list, the old check looked at `ll_nocheckpoint` being `VISIBLE`. A visible container doesn't prove the offer to add a checkpoint can be seen. I'll assert on `btn_addnewcheckpoint` through `Seen.view` instead, because that button is what the comment says the page offers. In `aWifiCheckpointOpensWithItsAssignedStaffAndIsRenamed` the `rows` local then has no other use and can go. Several `(ListView)` and `(TextView)` casts also fall away, since the helpers take plain views.

There are some edge cases to watch. In the staff test, the row index starts at 1 under the select-all header and walks forward. If Gina's row sits below the fold, the helper either has to scroll to it or fail, and failing would be a useful signal. `divisionRow(tree, "Operations")` is only reachable after the "Head Office" tap opens the branch, so tapping it through `Seen` also confirms that the branch really expanded. `MainActivity.contentOptionButton.performClick()` and the dialog taps through `tapDialog` stay as they are for now. They need a separate look.

No production code changes. The tests themselves carry the checks: every user step in them must act on something visible. Their existing assertions stay in place, such as the stored `divisions` of `["2","3"]`, the `users` array of `["102","103","105"]`, "7 selected", the Arabic details page being `VISIBLE` while `v_wifi_details` is `GONE`, and the summary text. Those should now fail whenever a control has stopped being visible, not only when a listener is missing.